The Robolectric tests each borrow a polling wait helper from a different place. Most use BackendRequestsTest.waitFor, one uses Home.waitFor, and another uses Wait.until. That ties unrelated tests to one another's classes. I want a single shared wait helper that every test uses the same way.

Right now ShareTest waits for the latest toast by calling BackendRequestsTest.waitFor. ShareEntriesTest, ScanTest, BehaviourTest, ServicesTest and PhotosTest do the same. DailySummaryTest calls Home.waitFor and ActivationTest calls Wait.until. That means a share test depends on a backend test class just for a polling loop. It also means there are probably two or three copies of the same loop, and they could behave differently. The callers use the return value in different ways. DailySummaryTest asserts it is false, and ActivationTest asserts it is true. So the shared helper has to return a boolean that reports whether the condition came true.

I'm putting waitFor on TestSession and static-importing it. Each call site then reads as a bare waitFor(...), and the test logic stays the same. I prefer that to keeping the helper on BackendRequestsTest, because test classes shouldn't be each other's utility holders. Once nothing calls them, the old BackendRequestsTest.waitFor, Home.waitFor and Wait.until copies probably need to be removed or pointed at the shared one. That belongs to the other files. The existing tests themselves pin the behaviour: they should still pass with the shared helper's timeout and return value.